The result wrapper returned by our secured-card and Credit Booster calls carries only the success value. Callers cannot tell what kind of error came back without casting or guessing. We want the wrapper to name its error type as well, and every network-facing API to state that its failures carry `ErrorDetails`. That way presenters and interactors can handle errors in a typed way. The account state interactor, which resolves the booster account into an AutoBuilderState, and its public entry points (`loadAccountStatus`, `fetchConfigState`, `loadDefaultState`) need their signatures to reflect this so that everything compiles.

Right now the account state interactor returns Single<CashCardState<AutoBuilderState>> from its public entry points and from several private helpers. That covers the public entry points loadAccountStatus, fetchConfigState and loadDefaultState, and the private helpers loadAccountStateForDate, fetchAccountStatus, refreshAccountState, loadAccountStatusForTransactions and refreshFromConfig. The wrapper gets built further down, in the repository and in the ApiRequest implementations. There the results come from executeRequest, from callApi, or get mapped through mapResponse and flatMapSuccess.

CashCardState is gaining a second type parameter for the error payload. With it, a failure branch can expose a typed ErrorDetails and callers no longer have to treat it as opaque. After that, every declared return type of CashCardState<T> stops compiling. So this file has to follow the rest of the project. The repository methods such as fetchTransferTransactions, optIn and updateSecuredCardSettings become CashCardState<…, ErrorDetails>. So do the ApiRequest callApi overrides like StatementsRequest and StoriesByDateLoader, and the loaders above them such as PendingTransactionsLoader and ValneRexAccountDetailsInteractor.loadDashboardData.

I'm fixing the error type to ErrorDetails, imported from network.error. I could make the interactor methods generic over the error type or use a star projection, but neither helps. Every source in this chain, including loadCardDetails, fetchStatements, fetchSecuredCardSettings and fetchConfig, probably already produces ErrorDetails once the lower layers are updated. A generic parameter would put inference noise on every caller and buy nothing. A star projection would throw away the very information this work exists to carry. A typealias would hide the change, but the other files spell the type out in full, so I'll do the same here to stay consistent.

Behaviour shouldn't change at all. The method bodies stay the same, including the inverted skipCache passed to loadCardDetails, the hard-coded true in fetchAccountStatus, the 12 and 3 statement counts, and the fallback in loadDefaultState from the stored apiConfig to fetchConfigState(updateConfig = true). The thing to check is that the helpers between the interactor and the wrapper still infer the two-parameter type. Those are Singles.zip combined with mapTriple, flatMapSuccess and mapResponse. If any of them is declared only over the one-parameter form, it needs updating as well, probably in the wrapper's extension file, and I still need to look at that. The same goes for places that build a wrapper directly. Examples are Single.just(ValueWrapper(null)) in updateOptIn and whatever error instance the fetchAccountStatus mapping produces. Those must typecheck against the new variance of the error parameter.

Other consumers also need a look. These are presenters or view models that subscribe to loadDashboardData, loadAccountStatus or fetchConfigState, and any `is` checks on the wrapper's subclasses. A check like `response is ValueWrapper<*>` in PendingTransactionsLoader may need a second star argument, depending on how the subclasses are declared. Test doubles and mocks that stub these methods with the old one-parameter type will also fail to compile, so they have to be updated at the same time.

For tests, I want to pin down that loadDefaultState uses the stored config when present and fetches and stores one otherwise, and that the error branch keeps ErrorDetails intact. A stubbed failure from fetchConfig should come out of fetchConfigState as the same error object, with its details reachable without a cast. In the same way, a failure from loadCardDetails should surface unchanged through loadAccountStatus with skipTransactions both true and false. Success paths should still produce the same AutoBuilderState as before.